The permission checker keeps a shared map of device entries. That map is filled from a JSON list and then read when deciding which settings screen to open for the current phone. If the load and a lookup run at the same time, the lookup can misbehave or return a half-filled result. Lookups should always see a consistent map, and concurrent loading should not corrupt it.

Right now the loading path parses the content with GsonUtils.fromJsonList into a list of DeviceBean. It then loops over the list and calls deviceMap.put for each entry, keyed by getMobileType(). The lookup path calls deviceMap.containsKey for the manufacturer or model several times, then calls deviceMap.get. The map is probably an ArrayMap, which is not thread-safe. If these paths run on different threads, a put can resize the map while a read is in progress. Also, the containsKey check and the later get are separate steps, so the map can change between them.

I'll hold a lock on deviceMap for the whole put loop, so the loading thread inserts all entries as one unit. On the read side, I'll copy the map into a local ArrayMap while holding the same lock. All the containsKey and get calls then run against that copy. The lookup logic stays as it is: a model match wins over a manufacturer match.

Copying means the rest of the lookup, including the intent work, runs without holding the lock. That is better than locking around the whole method, and with only a few devices the copy is cheap.

I should still check whether any other code touches deviceMap without this lock. A test should run a load and lookups concurrently and assert there are no exceptions. It should also check that each lookup sees either none of a batch's entries or all of them.